When a user leaves the main screen (or it is re-created) before a network request answers, the late reply still acts on the dead screen. Examples are the 我 tab's user-info query and the message list loads. This can crash or misbehave. Late replies for a screen that is gone should be ignored quietly, and a re-created screen should not ask about updates again.

In MainActivity, the callbacks of the user-info request run a fragment transaction and call createActionBar no matter what. onFailure shows the "登录" fragment. onSuccess picks between the personal center and "我的". If the activity is already destroyed when the answer arrives, that transaction runs against a dead activity. SystemMessageFragment and MyMessageFragment have the same problem: their onSuccess calls initItemData even after the fragment has lost its activity. The fix is an early return in each callback, isDestroyed() in the activity and getActivity() == null in the fragments. That is simpler than tracking and cancelling each request. Separately, checkUpdate runs on every onCreate. I'll limit it to the first creation, savedInstanceState == null, because a re-created screen gets its update dialog back by restoration.

In LoginTest, I'll build a MainActivity, click btn_my, then pause, stop and destroy it. The test waits until the backend log shows a new queryUserInfo.json POST, then lets the answer arrive within the existing 2-second wait, so a late reply to a destroyed screen must not crash. In MessageTest, the system list should fill with more than 2 items.